The cached AppInfo lookup sits on a holder named CookieHolder2. The name has nothing to do with app or device information, so every call site reading the device code, device ID or app version is misleading. Give the cache a name that says what it holds, and apply it everywhere.

Right now this provider builds the brand config URL by lazily filling CookieHolder2.appInfo from CommonsRegistry and then appending getDeviceCode(). The same null-check-then-lookup pattern repeats across many Java and Kotlin call sites, all going through CookieHolder2. Some call sites read the device ID, some getDeviceId2(), some the app version, and one checks isRooted(). The only problem is the holder's name. The field and the lookup behaviour are fine, so I want a plain rename of the holder class to AppInfoHolder. A different caching approach would widen the change for no gain.

Since this is purely a rename, each call site keeps its exact logic, including Kotlin's !! and Java's implicit dereference. Every reference across the project has to move in one go or the build breaks, and other files change too. I still need to check whether CookieHolder2 holds anything unrelated to AppInfo that should stay where it is. There is no behaviour to test beyond compilation. The existing URL-building and device-ID paths should still produce the same values.